Log output from the news ad loader is tagged "j", and sibling ad classes use other single-letter tags ("c", "f", "k", "b", "d"). With tags like these, nobody reading logcat can tell which component wrote a line. Each class's log tag should name its own class, and a confusingly named local variable should read clearly.

Today NewsAdLoader sets its log TAG to the literal "j". The other ad entry points do the same kind of thing: DuoWanAdApi uses "c", H5ContentAdApi uses "f", NovelContentAdLoader uses "k", ContentAdApi uses "b" and ExpressContentAdApi uses "d". The letters carry no meaning, so filtering or reading logs for one ad type means guessing. I could hand-type a readable string into each TAG. Instead I derive it from the class itself with getSimpleName(). That way the tag follows the class if it is renamed and cannot drift out of sync with it. One catch is that if the class names are ever shrunk at build time, the tag shrinks with them. I'll apply the same change to all six classes so the tags stay consistent.

While I'm in NewsAdLoader, I'll rename the local switchActivity in getActivity() to activity. The name is unclear, and the method just returns what the weak reference holds, or null when activityRef is null. That behaviour stays exactly the same. Nothing else should depend on these private tags, but I still need to check. A simple check would be that log lines come out under each class's simple name.